In BigBannerView, the banner setup passes bare integers for the page style and the indicator style. A reader cannot tell what 8 or 4 mean without looking in the banner library. The calls should name these styles so the configuration reads clearly and stays correct if the library's values change.

Right now BigBannerView configures mImageBanner with setPageStyle(8, 0.9005376f) in both the tablet and phone branches. It also calls setIndicatorStyle(4) and setIndicatorSlideMode(4). The comments say "scaled multi-page style", so 8 is meant to be the multi-page scale style. I'll use BannerViewPager.PAGE_STYLE_MULTI_PAGE_SCALE in both branches, and IndicatorView.STYLE_ROUND_RECT for the indicator style. Those constants should hold the same values, so behaviour stays the same. The scale factor, margins and reveal widths stay as they are.

I'm leaving setIndicatorSlideMode(4) alone for now, because I haven't confirmed which slide-mode constant matches 4. Its name lives on a separate constants holder that I still need to check, and I don't want to guess. There is nothing new to test. A quick visual check on a phone and a tablet, comparing page scaling and the round-rect indicator against the current build, is enough. The same magic-number cleanup is going on in the billing and main-activity code, so this fits that effort.